When a `DeviceProxy` with an `Attach` that has no address is sent a second time, for example to follow up with `<Open/>`, it fails with "Already attached different name". It should be recognised as the same device, so later commands run against it.

When the stub gets an `Attach` and a device is already attached, it checks that model, address and name match with `address.equals(device.getAddress())`. If the `Attach` carries no address attribute, the parsed `address` is probably null or empty. The device's own address may be null, so this either throws a NullPointerException or fails the comparison. When the comparison fails, a harmless re-attach becomes "Already attached different name". I treat an empty incoming address as matching only a device whose address is also empty, using `StringUtils.isEmpty` on both sides. A non-empty address still needs an exact match. I don't make a missing address a wildcard, because that would hide a real mismatch.

Separately, the claim-failure path reads `connectOnClaim` directly. I switch it to `getConnectOnClaim()` so it goes through the accessor. A test should send the address-less attach twice, the second time with `<Open/>`. It should then check that the device recorded only "open" and that the XML reply has no exception.